The jar-rewriting tool only knows one rename. It points the kotlin-android-extensions compiler plugin from the compiler's shaded IntelliJ packages to the unshaded ones. Now we also need to consume a prebuilt library that was compiled against the old Android support library. That library has to be rewritten so its class references point at the AndroidX equivalents, the same job Android's jetifier does. Let the tool take arbitrary prefix renames on the command line. Keep today's behaviour when none are given, so the existing build step keeps working unchanged.

Right now `Unshade` has a single hard-coded `FROM`/`TO` pair. When it meets a CONSTANT_Utf8 entry (tag 1) in a class file's constant pool, it replaces the slash form of the prefix. It also replaces the dotted form, because descriptors and signatures use slashes while string literals and some metadata use dots. Every other tag is copied through. This is already a general constant-pool prefix rewriter, so the only thing blocking the support-library case is that the pair is fixed.

I'll replace the constant pair with an ordered map, `RENAMES`, filled from `from=to` arguments after the two jar paths. If no pairs are given, I put the old IntelliJ mapping in, so the existing invocation keeps its meaning. It has to be a `LinkedHashMap` because jetifier-style mappings overlap: a more specific prefix such as a subpackage must be applied before a broader one. Applying the renames in the order the user wrote them makes that controllable. Each pair is applied in both slash and dot forms, as before.

I split each argument on `=`. An argument without `=` will throw, which is acceptable for a build tool. Renames are applied one after another, so a later rename can hit the output of an earlier one, and callers need to order pairs with that in mind. The build script that runs this on the support-library jar probably still needs its argument list written. A test should check that the no-argument run still rewrites `org/jetbrains/kotlin/com/intellij/` to `com/intellij/` in both forms. It should also check that multiple pairs apply in the given order, and that non-UTF8 constants come through byte-for-byte.